The overrides of drawModelElements and onClickModelAt in this block, and in the other library blocks, give their two trailing boolean parameters names that do not say what the flags mean. Here they are called runtime, ancestor and mouse2Pressed, and other blocks use names such as design/select or present/untangledPorts. The comments repeat these wrong ideas, for example by calling a flag the second mouse button. Anyone reading or maintaining the blocks is misled about when ports and parameters are drawn or inspected. The names and comments should match what the flags mean, and behaviour should not change.

Right now drawModelElements always calls the superclass with its last flag set to true. It returns early when both of its own trailing flags are set. Otherwise it draws the in, outT and outF ports, and when the first flag is false it also draws the six parameters and the toString function. onClickModelAt passes its first trailing flag to inspectConditionParameter and to inspectPorts, and its last flag to inspectPorts. If neither check reports a hit, it hands the click to the superclass with the last flag forced to true. All of that logic is fine. The trouble is what it is called. Calling the first flag "runtime" and the last "ancestor" in drawing, and the first "mouse2Pressed" in click handling, describes something these flags probably are not. The comments build on the wrong names, which is how a reader ends up thinking a mouse button is involved.

The cause is that each block chose its own names for the positional booleans instead of using the meaning from the overridden method. In the drawing method, the first flag tells whether an external animator is drawing, and the second tells whether drawing happens in agent coordinates. In the click method, the first flag is the same external-animator flag and the second asks whether to compute the distance to the mouse. So the two methods' second flags are not the same concept, and I should not give them one shared name just because they occupy the same position. I will use isExternalAnimator and drawInAgentCoordinates for drawing, and isExternalAnimator and computeDistanceToMouse for clicks.

I will only rename, not restructure, for example by moving the repeated !isExternalAnimator guards into one block or by adding a shared helper. The purpose is clarity with zero behaviour change, and these methods are generated-style code kept the same across many blocks. A plain rename keeps every override the same in shape, so a reader can compare blocks directly. Java matches overrides by position, so renaming parameters cannot break the override. The risk is accidentally swapping an argument, so every call site has to pass exactly the same positions as before. That includes the literal true to the superclass and the flag order into inspectPorts.

The comments need rewriting in the new terms. The early-return comment should say it fires only when drawInAgentCoordinates and isExternalAnimator are both true. The click comment should say the external-animator flag is passed as isTemplate to the condition-parameter check and as runtime to the port check. I believe those are the callee parameter names, but I still need to confirm them. The same rename applies to the other blocks' overrides, such as Combine, MoveTo, SelectOutput5 and the push-protocol block, so the codebase uses one vocabulary.

Because behaviour must not change, tests should pin down the current contract. When isExternalAnimator is true, no parameters or function are drawn. The early return happens only when both drawing flags are true. The superclass always receives true as its last argument from both methods. On a click, the condition parameter is checked before the ports, and a click that hits neither falls through to the superclass.